The editor test host opens the camera on its own: it launches TakeZenlabexFragment from home, polls the camera provider until the preview is running, then idles the looper twice. This duplicates the camera-opening logic that other camera tests probably use, and it drifts from them whenever that sequence changes. The host should open the camera the same way the shared camera test screen does, and still hand back the camera fragment.

Right now the host grants storage and audio permissions, starts the app with AppRun.start(), then calls AppRun.openFromHome(groupId, TakeZenlabexFragment.class). It awaits CameraProvider.getInstance().isPreviewStarted(), calls idle(2), and returns the fragment. That readiness check belongs to the camera screen, not the editor host. My plan is to delegate to CameraScreen.open(groupId) and then take the top fragment from AppRun.top(), cast to TakeZenlabexFragment. That keeps one definition of "camera is open and previewing" and lets the CameraProvider import go. I could keep openFromHome and call only a shared wait helper, but opening and waiting belong together. Splitting them would bring back the same drift.

I still need to check two things about CameraScreen.open. First, that it does the preview wait and the idling the host did before. Otherwise the shutter step that follows could run against a camera that isn't ready. Second, that it leaves the TakeZenlabexFragment on top, so the cast doesn't fail with a ClassCastException. The permission grants and AppRun.start() stay before the call as they are. The existing editor tests, which open a picture or video editor from the shutter, are the real check. They should pass unchanged and should not flake from an unstarted preview.